The refresh fragment base class drives its refresh layout through calls with unclear one-letter names (a, F, J, l, p). They are unreadable and probably do not match the layout's public interface. Each wrapper should visibly call the layout operation its name promises.

Today each wrapper in BaseRefreshFragment checks that getRefreshLayout() is non-null and then calls a one-letter method: a and F with the enabled flag, J for the nested-scroll toggle, and l and p with no arguments for finishing. From these call sites alone I cannot tell which letter means what, so a mismatch would be invisible. Except for a, the same letters show up across the other refresh-based screens, and they all need the same renaming. I read the intended meaning from each wrapper's own name and map a to setEnableRefresh, F to setEnableLoadMore, J to setEnableNestedScroll, l to finishRefresh and p to finishLoadMore. I am not adding a helper layer, because the wrappers already are that layer.

The null guards stay as they are. Elsewhere, a few wrappers pair a letter with an operation whose name does not match the wrapper. Examples are setRefreshEnabled calling J in the activity bases, and finishRefresh and finishLoadMore being crossed in the esports base. Those probably deserve their own look. A test should check that each fragment wrapper forwards to the matching layout method with the given boolean, and does nothing when there is no layout.